The prompt manager crashes or misbehaves when prompt definitions are incomplete or unusual. A prompt whose center-text flag or required flag is unset throws a NullPointerException while its dialog is built or while the queue is sorted. A prompt with no display option fails in the launch-count evaluation. An every-X-launch prompt whose extra is a number object rather than text, or is zero, also causes trouble. Dismissing or acting on a dialog changes the queue and the first-login state from the UI thread while the background worker reads them. Prompts should degrade gracefully, and shared state should be changed in one place only.

Today the dialog-building code runs on the main thread. It reads `prompt.mPromptCenterText` straight into a ternary for the gravity of both the detail and secondary-detail text views. That field is evidently a boxed Boolean, because any null in it unboxes and throws. The sort that puts required prompts first calls `b.getPromptRequired().compareTo(...)`, so a single prompt with a null required flag breaks the ordering of the whole queue. In both places I treat null as false by using `Boolean.TRUE.equals(...)`. In the sort I use `Boolean.compare` with b and a in the same order, so required prompts still sort to the top.

In the evaluation loop, `switch (prompt.getDisplayOption())` throws on null, because a switch on an enum dereferences its value. A prompt with no display option can't be scheduled in any meaningful way, so I skip it with `continue` before the switch. Skipping it also leaves it wherever it already is in `mPromptsToShow`. Removing it would be a separate decision, and I'm not making it here.

For EVERY_X_LAUNCH, the code currently runs `Long.parseLong(extra.toString())`. That handles strings, but the extra may arrive as a deserialized numeric value. A Double prints as something like "3.0" and makes parseLong fail. So when the extra is a `Number` I take `longValue()` and otherwise keep the string parse. A zero divisor would throw ArithmeticException. In that case I set `mod` to 1, which falls into the branch that drops the prompt instead of queuing it on every launch. A null extra still fails the parse, just as it does now. The surrounding code swallows some exceptions in a catch above, but this switch sits outside it. I need to check whether the loop is otherwise protected, or whether a null extra should get a guard as well.

The threading issue is bigger. Both button listeners set `mIsFirstLogin = false` on the UI thread, and the code after `promptDialog.show()` calls `mPromptsToShow.remove(prompt)` there as well. The evaluation loop appears to work on `mPromptsToShow` through `mWorker`, which iterates, adds, removes and sorts it. Mutating a plain list from two threads risks ConcurrentModificationException and lost updates. I could wrap everything in `synchronized` or switch to a concurrent collection, but the existing design already funnels work through `mWorker`. Posting these mutations to the same executor keeps one owner for the state and needs no locking. That assumes `mWorker` is a single-threaded executor, which I should confirm. A consequence is that the removal now happens a little later than before. If `eventOccurred` for the cancel path queues the next prompt via the worker, ordering matters: `eventOccurred` is called before the first-login lambda is posted. I need to confirm whether it posts to the worker itself, and whether the queued removal from `show()` runs before the next evaluation. It should, because it was posted earlier on a serial queue.

Tests should cover several cases. A prompt with a null center-text flag builds a dialog with NO_GRAVITY. A list that mixes null, false and true required flags sorts the true ones first without throwing. A null display option is skipped. An every-X extra of Integer 3, String "3" and 0 gives queuing at launch 6, queuing at launch 6, and no queuing at any launch, respectively. Finally, after show or a button press, the list and flag update only once the worker drains.